The thread-to-database mapper no longer lines up with the types it builds. Its named arguments for the chat record, for ThreadDB and for the ChatSettings.isChatVisible call do not match the parameter names those declarations use, so the code probably no longer compiles. Thread sync and storage should build again and store exactly the same values as before.

The mapper turns a ThreadItem into a chat row and a ThreadDB row. It passes isActive, realSortingSyncId and realSortingInsertedAt to the chat record. It passes groupChatId to ThreadDB. It calls ChatSettings.isChatVisible with userSettings and realSortingInsertedAt. These names differ from the parameters the constructors and the function are meant to take: active, sortingSyncId, sortingInsertedAt, chatId, settings and chatSortingInsertedAt. The same kind of mismatch shows up in other mappers and interactors, in both directions. Some call sites need chatId changed to groupChatId, and others need groupChatId changed to chatId. So the fix is to follow each declaration, not to apply one rename everywhere.

I could rename the declarations to match these call sites instead. But entity fields probably back stored columns, and that would spread the change much further. I will only correct the argument names and keep every value expression as it is: item.isActive, item.sortingSyncId, item.sortingInsertedAt and item.groupChatId. Other callers of isChatVisible and other builders of ThreadDB still need checking. A mapper test should confirm the active flag, the sorting fields, isVisible and the ThreadDB chatId still come from the same ThreadItem fields.